This lambda class, like several composable helpers around it, declares its modifiers, node factories and theme locals with the project's own placeholder types instead of the Jetpack Compose types that the runtime actually works with. Modifiers are typed as Modifier2, the layout node factory comes from Node.factory, and the theme local is typed LocalKey. The code should use the real Compose UI and runtime types so it type-checks against the Compose library and works with Compose's own APIs. Behaviour, slot order and group structure must stay exactly as they are.

SwitchLambda is one Lambda2 whose invoke picks a body by caseIndex. Each body casts the stored values value1, value2 and value3 back to concrete types and then drives the Composer by hand: it reads the composite key hash, materializes a modifier, calls startNode, creates or reuses a node, sets the key hash and the modifier, and consumes the theme through composer.consume. Throughout, modifiers are typed Modifier2, the node factory is a NodeFactory read from Node.factory, and the theme key is a LocalKey read from ThemeLocals.current. Those are project-local names. The Composer calls, such as createNode, consume, getCurrentCompositionLocalMap and startReplaceGroup, are real androidx.compose.runtime APIs, and they expect Compose's own types.

That mismatch is the problem. Composer.createNode takes a Function0 that builds the node, and Compose's node constructor is ComposeUiNode.Companion.getConstructor(). consume takes a CompositionLocal, and theme locals are ProvidableCompositionLocal instances. Modifier chains are androidx.compose.ui.Modifier. While the local placeholders stay, this file does not line up with the library it calls into. The same thing runs through OnboardingScreensKt, ComposeLambda6 and ScreenContent2, so I am treating it as one sweep and not a fix to a single file.

In this file I switch every Modifier2 local, cast and constructor parameter to Modifier. Both nodeFactory locals, one in the child-row code ahead of invoke and one at the top of invoke, become a kotlin.jvm.functions.Function0 taken from ComposeUiNode.Companion.getConstructor(). Each LocalKey themeKey becomes ProvidableCompositionLocal, and I add the three imports. I could wrap the Compose types behind the existing placeholder names. That would keep this file's edits small, but the wrappers would still hide what createNode and consume really accept, so I use the library types directly. Modifier3.EMPTY and Layout2.companion stay as they are for now.

Some things have to change with this. Both public constructors now take a Modifier: the case-25 one with (third, first, second) and the case-2 one with (second, first, third). Every caller has to pass a real Modifier. ModifierFactory.materialize, PaddingCalculator, BoxScopeImpl.weight/align, GestureModifiers.onPress, Padding.size and RoomFlows.clickable need to return Modifier. ThemeLocals.current has to be declared as a ProvidableCompositionLocal. Modifier3.EMPTY is passed where a Modifier is expected, so I still need to check that Modifier3 is assignable to Modifier. The other files make the same substitution, swap Callback2 for Function2, and read the arrangement through Arrangement.INSTANCE.getTop().

There are edge cases to keep. The value slots hold Object, so each cast now goes to Modifier. That only works if whatever the constructors store there really is a Modifier, and the constructor signature changes enforce that for cases 2 and 25. Case 25 must keep value3 as the primary action, value1 as the secondary action and value2 as the modifier. Case 2 must keep value2 and value3 as the two actions and value1 as the modifier. The insert-or-reuse pattern around startNode, getInserting, createNode and useNode must keep the same order, because the slot table relies on a stable group structure.

Verification starts with compiling this file and its callers against the Compose artifacts, with no placeholder types left. A composition test should then run the node-building cases, for example case 1 (the press box), case 16 (the row with a text column) and case 21. On first composition it should confirm that nodes are created through the real constructor. On recomposition it should confirm they are reused and that the modifier and key hash are applied. A check that the case-25 confirmation still gets its primary action, secondary action and modifier in the documented order would guard the slot mapping.